When old preferences are migrated into settings, the share onboarding flag overwrites the general onboarding flag. Users can then see the main onboarding again, or lose the share one. Each flag should migrate into its own setting.

Right now the migration reads ONBOARDING_SHOWN into settings.onboardingShown and then, on the very next statement, reads SHARE_ONBOARDING_SHOWN into the same onboardingShown property. The first read is wasted. The general onboarding state ends up holding whatever the share flag was, and the share onboarding state is never migrated at all. A user who finished the main onboarding but never saw the share one would have onboardingShown set to false after migration. The in-code comment even admits the overwrite. The fix is to send the share flag to settings.shareOnboardingShown. Since nothing else needs to change, that property probably already exists on the settings object, though I should confirm it.

I'm leaving the ordering and the false defaults alone. Each flag is simply read once into its own field. A test should seed the old preferences with different values for the two keys, for example true and false and then the reverse. After migration it should check that onboardingShown and shareOnboardingShown each match their own source key.